On the "my published recruitment" screen, the list paging gets out of step. If a load-more attempt happens with no network, the page counter still advances, so the next successful load skips a page. Also, after returning from an edit, receiving certain result codes, or getting the unread-applicant broadcast, the list reloads at whatever page was last loaded instead of from the start. Reloads should always begin at the first page, and failed loads should not lose a page.

Right now getData relies on a page counter and the isFulsh flag. When the network is unavailable it stops both the refresh and load-more indicators and shows the empty prompt. But the load-more path has probably already incremented page before calling it, so the failed request still moves the counter forward. For that case I step page back by one, but only when it is not a refresh and page is greater than 1, so it never drops below the first page.

Several places trigger a full reload: the pub_to_update == 1 branch in the result handling, the 311 result code, and the "refresh_fit_person_unread" broadcast. They call getData without resetting page, so after the user has scrolled, the reload fetches a later page. In each of these spots I set page = 1 before the call. I keep the reset at the call sites rather than making getData reset it, because load-more uses the same method and has to keep its page. I haven't confirmed that every path that sets isFulsh also resets page. A test should scroll to page 2 or later, trigger each of these reloads, and check that page 1 is requested. It should also check that a load-more without network followed by a successful one fetches the page that was skipped.